The splash screen's countdown is gated by a boolean field called `isStop`. Its meaning is the reverse of its name: when it is true the countdown advances, and when it is false the countdown is paused. This happens while the update check runs, while a download is in progress, or once the user taps the ad.

Anyone reading the update-dialog and permission callbacks has to remember that "stop = true" means "keep going". That makes those branches easy to misread and easy to break. The flag should carry a name that says what true means. Behaviour must stay exactly as it is.

In the splash activity, the runnable that drives the launch countdown increments `recLen` only when `isStop` is true. It then works out the remaining seconds as `total - recLen`, where `total` starts at 3. The field starts out true, so by default the countdown runs.

Every place that sets the field false is a place where the countdown should pause:
- the start of the update-check success callback;
- either dialog button that starts the download (sending `CMD_DOWN_APP` and showing the progress dialog);
- the ad click just before `AppTitleWebViewActivity` is started and the splash finishes.

Every place that sets it true is where counting should resume:
- the version comparison returns `result <= 0`;
- the user picks "以后再说";
- the check throws;
- the request fails;
- the non-forced cancel branch of the download dialog;
- `onPermissionsDenied` when `isforceUpdate` is false.

The logic is consistent. Only the name lies about it.

The root cause is simply the name. "isStop" reads as "the countdown is stopped", but true has the opposite effect. I could fix this by inverting the flag and keeping a "stopped" meaning. That would mean writing `!isStop` into the runnable and flipping the value at every assignment. Around ten sites would change their literal, which is exactly the kind of edit where one missed negation quietly breaks the update flow. Renaming to `isCountingDown` keeps every literal and the single condition untouched, so the runtime behaviour is the same by construction.

This sits alongside a broader naming cleanup elsewhere. `FeedDetailActivity` replaces a boolean called `type` with `showingComments`, and `DataManager` gives clearer names to parameters and locals. I am treating this file the same way: a name that states what true means, with no logic changes.

The field is private, so its references should all be inside this activity. I still need to replace every one, including those inside the anonymous `DialogInterface.OnClickListener` instances and the HTTP callback. A leftover `isStop` would be a compile error rather than a silent bug, which is some comfort.

I will keep the initial value of true and the `total` of 3 exactly as they are. I will not touch the surrounding control flow. That includes the fact that the success callback pauses the countdown before it knows whether an update exists. Changing that is out of scope for a rename.

There is nothing new to unit-test, because behaviour is meant to be identical. A check should still pin down the observable sequence:
- With no update available, or when the request fails, the countdown reaches zero as before.
- When an update is offered, the countdown holds while the dialog is up.
- After "以后再说" it resumes.
- After choosing to download it stays paused.
- When permissions are denied on a non-forced update it resumes.

If those still hold, the rename is correct.